The shared dispatch runnable that drives the loyalty card barcode screens, the store map bottom sheet, the comment screen's keyboard focus and the horizontal slider reset no longer builds against the current fragments, view bindings and libraries. It calls members with unclear short names and a binding class and view ids that the screens no longer have. I want it to build again and keep doing exactly what it does now: load or draw the card barcode, show the error dialog and error text on failure, set the map sheet's peek height, focus the comment field with the keyboard shown, and scroll the slider back to the start.

This runnable switches on a task id and handles several screens. For the two loyalty card fragments it reads the user card and its barcode. An image code goes to the image loader with the code's URL and lands in `barcodeImage`. Any other code is drawn locally at a width and height taken from the view or the display. If drawing throws, an error dialog appears and `errorText` is shown. Case 26 sets the store map sheet's peek height to 56 dp plus the height of the sheet above its header. Case 27 focuses the comment input and opens the keyboard. The default case resets the slider's scroll.

The trouble is that these branches reach into other classes through names that no longer resolve. The loyalty fragments' card is read as a bare field (`loyaltyUserCard`, `userCard`), but the fragments now expose it only through getters. The image loading goes through `u_2.d().e(...)` and `.b(...)`, and their meaning is unclear. Resources and context come from `w0()`, `r0()` and `g1()`. The bottom sheet uses `I(...)` and the slider uses `k0(0)`. The second loyalty screen's binding is typed as `CardBarcodeBinding`, and that is no longer the class its layout produces. The store map binding also no longer has `sheetContainer` and `sheetHeader`.

I'm mapping each call onto the plain public API it stands for, and I'm not adding shims or keeping the old names alive as aliases. The image loading becomes `Picasso.get().load(url).into(view)`, and the intermediate request object is typed `RequestCreator`. Display metrics come from `getResources()`. The dialog and keyboard calls get `requireContext()`. The sheet gets `setPeekHeight` and the slider gets `scrollToPosition(0)`. The second loyalty screen's binding local takes the layout's current binding type, while its field is still read directly as `fragment.binding`. The other project files are moving to the same real names in their imports, so aliases would only add one more layer for readers to decode.

The risky part is meaning, not syntax. For case 26, I take the map binding's `container` and `mapPanel` to be the same sheet and header views the old ids named. That still needs a check against the layout, because a wrong pairing would silently give the wrong peek height. `requireContext()` throws if the fragment is detached. These runnables are posted to views, so the fragment is probably still attached when they run, but the error path inside the catch deserves a second look. The null paths stay as they are: a missing user card leaves `cardCode` null and goes to the no-code branch. The uninitialized `binding` checks on the second loyalty screen also still throw before any use.

Nothing about sizing changes. A QR code still uses the image view's height for both sides. For the first screen, a non-QR code uses the screen width and 0.45 of the view height. For the second, it uses the screen width and the full view height. The format switch, including the `upc_a` case and the early returns for image codes, stays the same.

The tests I'd want are these. An image-URL card should trigger a Picasso load into `barcodeImage`. A generated barcode that throws should show the error dialog and make `errorText` visible. A successful draw should hide it. For the map, the peek height should equal the dp-to-px of 56 plus the container-minus-panel height difference. The comment case should leave the input focused. The default case should leave the slider at position 0.